Each screen's view model (bookings list, wallet, login, password reset) builds and tears down its own coroutine scope by hand. That repeats the same lifecycle code in every class and means a new view model can easily forget to cancel its work when cleared. I want one shared place that owns that scope and its cancellation, with the view models simply using it.

Today MyBookingsViewModel, Store, LoginViewModel and FormStore all extend the unclearly named iv5. Each one declares a private `scope` built from a SupervisorJob plus MainDispatcher.get(), and each cancels it in onCleared. Only LoginViewModel and FormStore do anything else there: they also remove their Handler callbacks. I plan to introduce a base class, BaseViewModel, that owns this scope and cancels it, and to have all four extend it. I prefer this to a helper that each class calls, because a helper still needs every subclass to remember its own cleanup. The existing `scope.launch`-style uses in these classes should then resolve to the inherited field, so it probably needs to be visible to subclasses under the same name.

The tricky case is onCleared. LoginViewModel and FormStore keep their overrides for the Handler cleanup and do not call super. So the base class must cancel the scope in a way those overrides cannot bypass, or the overrides must chain to it, and I need to check which one holds. Other subclasses of iv5 that define their own scope still need a look. A test should clear each view model and check that its scope is cancelled and, for the two with Handlers, that the pending callbacks are removed.